The application class keeps a field named sourceUrl that actually holds the user's search text. The search result click listener sets it, and the reader uses it to highlight matches. The misleading name makes the search flow hard to follow. The field and its accessors should be named for what they really hold.

Today the iKitabApp field sourceUrl, with setSourceUrl and getSourceUrl, carries activity.query. SearchResultClickListener sets it when a hit is clicked, together with the search-jump flag and the scale. SpineItemLoadRunnable then reads it to log the searched value and to pass it to highlightSearch. Nothing in these paths treats it as a URL, so the name is simply wrong. searchListActivity also reads the same getter and uses the value as a picture category. I'm keeping that behaviour as it is, although it probably deserves its own look. I'm renaming rather than adding a second field alongside it, because a parallel field would leave two sources of truth.

The rename touches the field and both accessors in iKitabApp. Every caller has to move to the new names: the click listener, the spine-loading runnable, and searchListActivity, including the comments there that describe the value. Behaviour must not change. A check should confirm that clicking a search result still highlights the same query text after the chapter loads. Any remaining references to the old names should probably be searched for across the project.